Several Robolectric tests open an exhibitor's profile by its slug and then step through the same three-step sequence by hand: request it, wait for the started activity, build it. The meeting-request test and the floor-plan test each carry their own copy. The sequence should live in one shared place so these tests stay short and change together.

In `meetingIsRequestedFromAnExhibitorsProfile` the test calls `ExhibitorProfileActivity.showExhibitorProfileBySlug(main, "kelp-sensors")`. It then waits until `shadowOf(main).peekNextStartedActivity()` is non-null and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `exhibitorsStandOpensItsHallPlan` repeats the same steps for "lighthouse-software". The `SignedIn` helpers already wrap the similar flow for reaching the main screen after login. So the natural home is a companion function there that takes the `MainActivity` and a slug and returns the set-up `ExhibitorProfileActivity`. A local private helper in each test class would only move the duplication around.

The wait label should include the slug, so a timeout names which profile never started. Once this test calls the helper, it no longer references `ExhibitorProfileActivity` directly, so its import goes away. The helper's file gains that import instead. The floor-plan test switches over as well. The behaviour the tests pin down stays the same: the meet button and the stand list still have to appear on the profile that is returned.